The one-to-one chat list adapter's click listener only accepts non-null strings for user id, nickname, image, device token, time, key, title, last message and badge. Chat data can be missing any of these. Listener implementations and callers need to be able to pass or receive null values without errors.

Today OneChatUserAdapter.OneChatUserClickListener declares every String parameter of onOneChatItemClicked and onUserProfileClicked as non-null. The values come from the chat item model, and in Kotlin a non-null String parameter will not accept a nullable value, so an item that has no device token or badge, for example, cannot be passed through. Adding defaults like empty strings at each call site would hide the absence and put the same fallback in many places. Making the parameters nullable is more honest. Each listener then decides what a missing value means. hasAccess stays a non-null Boolean.

Every class that implements this interface, probably a fragment or activity, must have its override signatures changed to nullable Strings. Inside those overrides, uses such as starting a chat or opening a profile need explicit null handling. A test should click an item whose fields are null and check that the listener receives the nulls without a crash.